The vertical wobble transformation goes wrong in two cases. A negative initial offset should behave like the same phase shifted by whole wobble periods, and rendering into a destination wider than the source should use the destination's own row width. Separately, the scene manager's frame duration should follow the measured FPS, not the partial frame count of the current second. Other effects and timing code depend on both being correct.

The wobble's existing test covers a positive offset and a zero wobble. Nothing checks a negative initial offset or a destination of a different size. With a wobble of 4, an offset of -3 is the same phase as 1, so the output must match exactly. If the phase is reduced with Java's %, a negative offset probably stays negative and produces the wrong shifts or out-of-range indices. The fix is to wrap the remainder back into the 0 to wobble-1 range. When the caller passes a 6×6 target for a 4-wide source, each output row must start at a multiple of the target's width, not the source's. Rows from several offsets, such as indices 0, 2*6+1 and 3*6+3, show whether that stride is right.

For frame timing, FrameTask resets the per-second counter and stores the FPS once a second. A duration based on getFramesThisSecond would therefore swing wildly early in each second. Basing it on getFPS keeps it steady. The test pins 1000 / getFPS() before any second has been counted. That depends on FPS having a nonzero starting value, which still needs a check.